The singleton in app.valratix.ui that every screen, stage, strategy and test reaches through INSTANCE is called GameScreen2. It is not a second game screen. It holds shared assets and state: textures, themed textures, the camera, the saved board state and the current screen. The name misleads readers and sits awkwardly next to the real GameScreen. Rename it across the codebase so the name says what it holds, with no change in behaviour.

In TrickStage, GameScreen2.INSTANCE is used four times. One use takes the arrow texture from its textures map. One reads alone_US and the dealer from savedState. One is inside the trick-winner timer. The last writes scores to savedState for all four seats. Other code uses it the same way: AdvancedStrategy reads turnItUpToDealer and dealer, NextDealerRound advances the dealer modulo four, MainMenuScreen uses themedTextures, and test helpers use camera and current. The "2" suffix suggests a screen, but every caller treats it as an asset and state holder. That is why I'm renaming it to GameAssets rather than folding it into GameScreen. Merging would tangle per-screen state with global state that outlives screens, such as current.

This is a pure rename, so each import and every INSTANCE reference must change, including in tests. While I'm there, the field MainMenuScreen reads as the current card theme, pendingState, gets the clearer name cardTheme. Other files probably also reference the class and need a project-wide check. No test needs new assertions. The existing ones, such as the ad cadence, the menu start reset and the strategy rules, should pass unchanged, which shows behaviour is the same.